The prize-account test in MoneyTest opens MatchDetailActivity for race 32 by building an intent with a hand-set MATCH_ID. That path never checks that a member actually reaches the screen by opening a race through its route and tapping "收款账户". The test should instead go through race 31 the way a member does: open the race detail by its route, tap the pay menu, and check that the screen that opens is MyAwardAccountActivity. The saved account should then be checked against race 31. The transfer test should also check that the moved booking keeps its pigeon count.

Today g8_setThePrizeAccountOfOneRace starts MatchDetailActivity straight from an Intent built on RuntimeEnvironment.getApplication() with MATCH_ID 32. It finds the "收款账户" row in payRecyclerView, clicks it and follows "MyAwardAccountActivity". Finally it asserts that an awardAccounts row exists for user 1005 with rulesId 32. Because the intent is made by hand, the test never checks that a route can open the detail screen. It also depends on race 32 having that menu. The comment in the test says the entry check passes because the menus load after the race and the member's entry.

The base AppTest is gaining a shared raceMenu(id, title) helper. It opens a race detail through Router's game route, waits for the titled row in either the pay list or the query list, switches tabs if needed, taps the row and returns the intent that was asked for. AreaEGTest already uses it for race 31's competition menus. I'll move this test onto raceMenu(31, "收款账户") rather than keep a private copy of the detail-plus-row click. First I assert that the component's short class name ends in MyAwardAccountActivity. Then I start that activity from the returned intent, so the MATCH_ID it carries comes from the real menu. The saved-row check has to change to rulesId 31 to match. With that, the MatchDetailActivity and RuntimeEnvironment imports are no longer needed here.

Race 31 is chosen on purpose. It is the race the other entry tests use, and it should have a leg and so a prize-account menu. RacesTest is gaining an assertion that pins race 32's pay menu to exactly "报名" and "收款账户". I should still confirm that race 31's pay menu really lists "收款账户" for OTHER. If it doesn't, raceMenu's wait will time out. The later part of the test, which reopens from Intent(acc.intent), still works because that intent now holds race 31.

Separately, the transfer test asserts the moved booking's transferFrom, address and ID image. It should also pin bookPigeonNum as "2" on the moved row, so a transfer that drops the pigeon count fails the test. The test should therefore pin three things: the menu leads to MyAwardAccountActivity, the saved account is keyed to race 31 for user 1005, and the transferred booking keeps its pigeon count.